Several study screens, such as the monologue and idiom pages, each build their own title bar with a back arrow, and the copies drift apart. The monologue practice file also carries imports for scaffold, app bar, icon, list and resource pieces that nothing in it uses anymore. I want these screens to share one consistent back-navigating title bar, and each file's imports to match what it actually uses.

The monologue practice file now imports PaddingValues, LazyColumn, Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar, stringResource and R. Its job is probably just the practice items that addMonologuePracticeItems contributes to someone else's list. The screen that hosts them, TopicListScreen, owns the Scaffold, the LazyColumn and the top bar. So those imports look like leftovers from when this file built its own frame. I still need to check the rest of the body to confirm that none of these names, R included, are referenced before I drop them. The Column, button, text field and speech-recognition imports stay, because the practice item UI still uses them.

The real duplication is in the callers. Each one repeats TopAppBar with an IconButton showing Icons.Filled.ArrowBack and the common_back string. I'd rather route them through the existing RouteTopBar from app.ui.screens2, next to RouteFrame, than keep per-screen copies or invent another helper. Once those callers switch over, their icon and app bar imports go too. There is no behaviour to test in this file; the check is that it compiles without these imports and that the monologue list still renders under the shared top bar.